The shell banner carousel misbehaves once an advertised app is installed. The code drops that page from the pager list, but the pager keeps reporting the original item count, keeps showing a page indicator dot for the removed page, and tears down pages by index into a list that has since shifted. This can remove the wrong view or crash. The auto-scroll handler can also keep firing into an empty or finishing screen. Separately, the small-tile grid crashes when there are no small shells. The carousel should stay consistent as pages disappear, and an empty shell list should be handled quietly.

Right now the PagerAdapter's getCount returns items.size(), while the page views live in mListViews. When the install check finds an installed package, it calls mListViews.remove(i) and notifyDataSetChanged. The count still reports the old size, so the ViewPager believes a page exists that isn't in the list. destroyItem removes mListViews.get(position), and after a removal that index points at a different view or runs past the end. The default getItemPosition returns POSITION_UNCHANGED, so the pager never drops its cached pages either. The indicator dots are built in a local points list, so nothing can remove the dot that matched the deleted page.

I plan to make getCount return mListViews.size() and to override getItemPosition to look the object up in mListViews. If the object is still there, its current index is returned; otherwise POSITION_NONE. In destroyItem I'll remove the object the pager passes in, not re-resolve it by position, because that object is the view that was actually instantiated. To fix the dots, I'll keep the points list in a field, mPointViews. When a page is removed, I'll remove the dot at the same index and detach it from its parent. That only works because the dots and pages are added in the same order, so a shared index matches them. Rebuilding the whole carousel would also work, but it's heavier than keeping the two lists in step.

In the auto-scroll handler I'll also return early if mListViews is empty or the activity is finishing, so a removal that empties the list doesn't leave the handler cycling through zero pages. In the small-shell grid, the loop takes items.get(i % items.size()), which fails with a division by zero on an empty list, so I'll return early when items is empty. A test should remove a middle page and check that the count, the remaining views and the dot count all shrink together. It should also remove every page and check that the handler stops without errors, and check that an empty small-shell list builds no tiles and doesn't crash.